Activities run their shared startup initialization through separately named helpers. The AI hair style room uses `StartupHelper.initialize()`, while the AI recommend camera uses `CameraSetup.initialize()`. Bring this onto one consistently named startup entry point, so every screen initializes the same way and the setup path is easier to follow.

Right now `AiHairStyleActivity.onCreate` calls `super.onCreate(null)` and then `StartupHelper.initialize()` before `finishEditViewActivity()`. The recommend-camera activity reaches its setup through `CameraSetup.initialize()` instead. The same step under different names makes it unclear whether both screens get identical initialization. My plan is to switch both to `StartupInitializer.initialize()` and keep each call exactly where it sits now, so call order is unchanged. I'm renaming the import and call rather than adding a wrapper or alias, because an alias would keep the duplicate names around. Whether the new initializer is idempotent and covers everything the old helpers did still needs checking, because both activities may initialize in one session.

Other callers of `StartupHelper` and `CameraSetup` probably exist elsewhere and need the same update. Alongside this, the GDPR callback in the camera activity moves to `GdprActionCallback` with `GDPRUtils.show`. A test should confirm that each activity calls the unified initializer exactly once during `onCreate`, in the same position as before.